The profile settings screen's data binding class no longer compiles against the rest of the app. It imports its view data and its back-button callback listener from packages that no longer match the project. It also calls view model methods under odd numbered names, such as a save handler and a live-data getter with trailing digits, that probably do not match what the profile settings view model provides. The binding should compile again and wire every click, text change, back press and view-data observation to the view model's real methods, with no change to how the screen behaves.

Right now the binding receives clicks, text changes and one completion-style callback through indexed listeners. It implements the action interface of each listener type and switches on the source id to pick a view model method. The back button is built as an IndexedCallbackListener with id 1 from a bare callback package, and its handler, onCallbackIndexed, calls onBackButtonClicked25. The view data type comes from a bare profilesettings package. Every place that reads the screen's state calls getProfileSettingsViewLiveData3: the inverse listeners and the LiveData re-registration in executeBindings. The click and text paths call onEmailTextChanged4, onSaveClicked3, onChangePasswordClicked2 and the other numbered handlers.

The cause is that this file is out of step with the app's current packages and view model API. ProfileSettingsViewModel already sits in app.profile, so the view data type probably belongs there too. Other listeners in the binding come from app.listener2, and the back-press listener has to match. The numbered method names are unclear and probably do not exist on the view model. I'll check each one against the Kotlin class before I finish.

There are two ways to fix this. The sibling SocialNetworksViewModel is getting small alias functions whose names match what its binding calls. I could do the same here and leave the binding alone. I'd rather fix the binding. There are eight numbered names, and aliasing them would put meaningless names like onBackButtonClicked25 into the view model's public surface for good. The binding is the consumer, so it should call the real names: getProfileSettingsViewLiveData, onEmailTextChanged, onSaveClicked, onChangePasswordClicked, onAuthorizeIdBanklinkClicked, onAuthorizeIdESignatureClicked, onSocialNetworksClicked and onBackButtonClicked. For the back press I'll use IndexedCompletionRunnable from app.listener2. The class will then implement its IndexedCompletionAction, and onCallbackIndexed becomes onCompletionIndexed. The ChangePassword and ESignature bindings are moving to listener.IndexedBackButtonListener instead, so I still need to confirm that IndexedCompletionRunnable exists with that action interface. I also need to confirm it can be assigned to the backButtonListener field's declared type, which is probably CompletionListener, given the import.

The behaviour around the calls should not move. Each handler still copies viewModel into a local and checks it for null before calling, so a press before a view model is attached stays a no-op. The inverse listeners still check the LiveData for null before reading its value. executeBindings still re-registers the observer on whatever LiveData the current view model returns, or on null when there is no view model. The source ids stay as they are: back is 1, the first text listener 4, save 5, and the other click listeners 8 and 9. I won't renumber anything, because the switch statements depend on those ids.

Other files change alongside this one. The superclass ProfileSettingsBinding probably declares the listener and view data types that the generated code refers to, and its imports may need the same package moves. Layout expressions that name the numbered methods would also break, so the XML needs a look too. Since the parent class field in ChangePassword's InputFormBinding is being renamed from mViewModel to viewModel, I should check that ProfileSettingsBinding exposes the field under the name this file reads, viewModel.

A test should pin down the routing. Invoking the click action with each source id should call the matching view model method once. A text change on id 4 should reach onEmailTextChanged with the text. onCompletionIndexed(1) should call onBackButtonClicked. Each of these should do nothing when no view model is set. After a view model is set and bindings run, the binding should observe the LiveData returned by getProfileSettingsViewLiveData. When the view model is replaced, it should switch to observing the new one.